The HTTP helper checks for a successful response by comparing the status code against the bare number 200. Readers have to recognise the magic value on sight. The check should read as an explicit "OK" status with the same behaviour, so the intent is obvious and consistent with other cleanup.

Today the HTTP helper runs the request through a DefaultHttpClient. If getStatusLine().getStatusCode() equals 200, it returns the entity body as a string through EntityUtils.toString. Otherwise it returns an empty string. Logic and behaviour are fine. The only problem is the literal 200, which says nothing about its meaning. Apache HttpCore already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. I'll import that class and compare against SC_OK rather than add a constant of my own. Redirects, 204 and other 2xx codes still fall into the empty-string branch, as they do now. I'm not widening the check.

This belongs with the similar tidy-up in the Index activity, where getSharedPreferences gets MODE_PRIVATE in place of 0. In both places a raw number becomes the framework's named constant without changing behaviour. A test should confirm that a 200 response still returns the body and that any other code still returns "".